LocationAmapUtil exposes its singleton and the current city through redundant extra accessors. There is an `appManager` companion property that just forwards to `getAppManager()`, and a JVM-renamed `setCityLoc` helper that duplicates the `cityLoc` property setter. Callers should reach the singleton one way and set the city one way, so the class stays simple.

Right now the companion object of LocationAmapUtil has a `val appManager` whose getter carries `@JvmName("appManager")` and just calls `getAppManager()`. The class also has `setCityLoc(city)`, renamed for the JVM to `updateCityLoc` so it doesn't clash with the setter generated for `var cityLoc`. Both are thin wrappers with unclear names. I'm dropping them and keeping `getAppManager()` plus plain assignment to `cityLoc`. The other way, keeping `appManager` and removing `getAppManager()`, is worse because `getAppManager()` is the `@Synchronized` function that actually does the work.

Every Kotlin caller has to move over. In onActivityResult here, the city-select branch becomes `LocationAmapUtil.getAppManager().cityLoc = name`. RestaurantActivity needs the same switch for its title text and its `locationAmap` call. Other callers of `appManager` or `setCityLoc` still need a search. A check should show that picking a city still updates `cityLoc` to the chosen name.